Presenters across the app compare error codes against bare numbers such as 3001 and 4005, so what a check means can only be learned from nearby comments or by memorising the codes. We want these checks to name the condition they test, such as offline or expired token, making the presenters easier to read and less prone to typos.

In SettingsPresenter, both the deregistration failure path and the logout failure path check whether the error equals 3001 and, if so, rewrite it to 3030 so the user sees the logout-specific message. The bare 3001 gives no hint of what it stands for; only the comments explain the remapping. The same literal shows up in the feedback, discount, change-password, change-phone and load-update presenters, and 4005 is used for the logout-on-expired-token branch in several others. I'll compare against named constants from a shared ErrorCodes holder in highlevelmanagers.common: Offline for 3001 and TokenExpired for 4005. Each presenter needs an import for it.

I'm keeping the substituted display codes, 3030 here and 3020 elsewhere, as literals. They are message selectors for the UI rather than conditions coming back from the managers, and naming them is a separate decision. Behaviour must not change. Offline has to equal exactly 3001 and TokenExpired exactly 4005, so a test should pin those values and check that an offline failure during logout still shows the 3030 message.